Calling reScan() on a Maven repository does nothing today. Artifacts or versions that change on the remote repository after the first lookup are never picked up for the rest of the session. A rescan should make later resolutions see current remote state without restarting the tool.

Right now reScan() in MavenRepository has an empty body. The class keeps a long-lived Aether session and uses it for version and artifact resolution. Aether keeps per-session data that records which remote files it has already checked, and it checks each remote file only once per session data. So once something has been resolved, later lookups in the same session never return to the remote. The result is that a rescan shows no new snapshots or version metadata.

The simplest fix is to give the session a fresh DefaultSessionData through setData inside reScan(). I don't rebuild the whole session, because that would drop the configured local repository, mirrors and listeners. The local repository and already downloaded files are not touched; only the record of what has been checked is reset. I still need to confirm that session is mutable here, which is probably a DefaultRepositorySystemSession. A test should resolve a version, change the remote metadata, call reScan(), and check that the next resolution returns the new version.